The grid layout manager that expands an item's detail row still calls methods by unclear names: quavivel(), OooOo0O(), orenphoO0Oo(), orenpho00oo(), o0OOO0o() and tormenixOrenpho0Oo0(). None of these reads as a normal GridLayoutManager or RecyclerView call. The span lookup, the expand/scroll logic and the divider refresh should use the standard framework API for span count, item count, last visible position, smooth scrolling and adding or removing item decorations. The goal is that the class builds against the regular RecyclerView library, behaves as expected, and can be read and maintained.

The class decides span sizes inside its SpanSizeLookup. With hasHeader true, position 0 takes a full row. With hasHeader true, the last item takes a full row when it is not the expanded slot, and the item at expandEnd always takes a full row. expandEnd is the start of the next row, worked out by dividing the clicked position by the column count. After expanding, the code scrolls if the insert position lies past the last visible item, then swaps the grid decoration out and back in so the dividers refresh. The logic is sound, but every call goes through a method whose name gives no hint of its purpose. From each call site, those methods probably stand for spanCount, itemCount, findLastVisibleItemPosition(), smoothScrollToPosition(), removeItemDecoration() and addItemDecoration().

I am mapping each call to the framework member that fits its role and leaving the arithmetic untouched. I could write wrappers under the old names, but that keeps the confusion and adds code for nothing. Keeping the remove-then-add order for the decoration matters: removing first means the decoration is never attached twice, and adding it back triggers a relayout with the new dividerPositions. smoothScrollToPosition on the RecyclerView matches the old animated-scroll intent. The old method's exact behaviour is unclear, so I will check that the scroll still looks right.

Edge cases to test: expanding an item in the last row, where expandEnd can land on or past the final index and the last-item branch must not take a full row twice. Also the header on and off, with spanCount spans for position 0. A test should check getSpanSize for header, last item and the expanded slot, and check that only one decoration stays attached after repeated refreshes.